While the tunnel service is connected, nothing keeps the CPU awake. When the screen turns off, the device can doze and stall the data plane mid-session. The service should keep the CPU running for as long as a session is connected. It should let go cleanly on disconnect so it does not drain the battery after the tunnel stops.

Right now a GalriLinService session connects, reports "connected", and carries traffic; the scaffold transport counts packets dropped before transport. Disconnect through GalriLinService.Companion.disconnect returns the final GalriLinDataPlaneStats and clears "running". None of this stops the CPU from sleeping. So a connected tunnel with the screen off can freeze until something wakes the device. I want the service to hold a partial CPU wake lock from a successful connect until disconnect. I prefer a service-scoped lock over a wake lock per worker thread: one owner with a clear lifetime is easier to reason about.

The edge cases are release on every exit path. That covers explicit disconnect and probably service teardown or a failed connect, and I don't want reference-counting surprises from a second acquire. The lock needs the WAKE_LOCK permission, which probably goes in the manifest. In the existing scaffold test I check through ShadowPowerManager.getLatestWakeLock() that a lock is held right after connect. I then check that the same lock is no longer held once disconnect has returned its stats and the status reports not running.